On the free-pay screen, the yuan value of the user's points sometimes comes out with floating-point noise instead of a clean two-decimal amount. Also, typing just "." into the points or platform-balance amount fields breaks the input handling, probably with a crash. Point values should be exact to the cent, and a lone "." should count as zero.

Right now `integralAmount` is built from `scoreBalance * 0.005`, a double, so `BigDecimal.valueOf` keeps whatever binary rounding error the product carries and no fixed scale. Since `scoreBalance` is an integer, I can avoid floating point completely. 0.005 yuan per point equals half a cent per point, so `scoreBalance / 2` gives cents, and `BigDecimal.valueOf(cents, 2)` makes an exact value with scale 2. For example, 400 points becomes 200 at scale 2, which is 2.00, matching the comment. For an odd balance the integer division drops the half-cent, so 401 points gives 2.00. That is a floor rather than the old 2.005, which could not be paid anyway, and it stays within the points the user owns.

In both text watchers, `numstr` is already replaced with "0" when empty. A lone "." gets past that check and then probably fails when it is parsed as a number later in the watcher. I'll treat "." the same as empty in both places. Tests should check even and odd balances, and that "." in either field acts like 0.